The geofence sign-in screen's zone-query code carries leftover noise: a redundant cast when reading the zone list from the response params, and a bare -1 as the error message code sent to the handler. Tidy it up like the class sign-in screen, without changing behaviour.

Today the background query reads the "list" entry from result.getParams(), casts it to String and hands it to GsonUtil's fromJson with a TypeToken for List<KmmcAllowSigninZone>. The params map probably already yields strings, since the class sign-in screen reads "schedule" the same way, so the cast adds nothing. On failure the catch block builds a Message with what = -1 and a Chinese error text, then posts it to mHandler. The -1 is a magic number that the handler has to match by value.

I drop the cast and use the named constant WHAT_ERROR for the failure code, matching the named WHAT_ codes the class sign-in screen already uses. Before relying on WHAT_ERROR, I need to check that it exists in this activity's scope, holds the value the handler's error branch tests for (presumably -1), and does not collide with another code. The outcome should not change. A test should feed in a failing query and check that the handler still shows the error text, and that a successful response still parses the zone list and reaches printZones.